When the user taps the "allow others to add me as a friend" switch in Settings and no request is sent, for example because there is no access token, the switch still moves. It then shows a setting that was never saved. The switch should always show the real current setting.

Today the handler checks an outer condition and then reads `UserUtils.accessToken`. If the token is empty, it returns without sending the request or showing any message. If the outer condition fails, nothing happens at all. In both cases the checkbox has already been toggled by the user's tap, so `mAddFriendSwitcherCheckBox` is left out of step with `nobodyCanAddFriend`. Only the request's failure callback reverts the box, and it does that by inverting `isChecked`.

For the two early exits, I will set the box to `!nobodyCanAddFriend` instead of copying that inversion. This takes the value from the stored setting, so it is correct however many times the box toggled and is safe to repeat. One thing still needs a look: how the handler is wired. If it is a checked-change listener, setting `isChecked` in code could call it again. A test should pin down that with an empty token, and also when the outer condition fails, a tap leaves the switch equal to `!nobodyCanAddFriend`.